The file browser top bar has no way to reopen the box that shows progress of ongoing file operations such as uploads and downloads. Once a user dismisses that box, they cannot easily check what is still running. Add an operations entry point to the top bar, next to search, add storage and settings, in both the wide and small-screen layouts. Tapping it should bring the progress box back into view.

Today `FileBrowserTopBar` builds one row. The logo sits on the left. The right-hand group holds the search icon, which opens the search dialog through `SearchDialogClickAction`, then the add-drive icon, which sets `isAddStorageWindowVisible` on the UI state from `fileBrowserUiStateExtractor()`, then settings and, when `onMenuClick` is given, the menu. Both browser layouts share this composable, so one change here covers both. The progress box's visibility is already held in a state returned by `showProgressBoxState()`. That state has a `show` field, and it is probably what closes when the user dismisses the box. Nothing in the top bar ever sets `show` back to true, which is the gap.

I'll fetch `showProgressBoxState()` at the top of the composable, the same way the UI state extractor is fetched. I'll add a `TopBarIcon` between search and add-storage that copies the current value with `show = true`. Copying keeps any other fields the state carries. For the icon I'll use `EvriNorDrawables.operationsIcon` from the common client UI package, which means a new import. `MementoDrawables` has nothing suitable. The doc comment also needs updating to list operations in its place.

Opening the box while it is already open just writes true again, which does no harm. A test should check three things: the new icon appears in both the wide and the small-screen bar, clicking it turns `show` to true after the box was dismissed, and the other icons still do what they did before.